The permission result callback in the optimizer UI checks location and notification grants through the AndroidX core library directly. We want these checks to go through the project's own compatibility layer for permissions, so this screen no longer depends on androidx.core here and permission checking is handled consistently in one place. The behaviour must stay exactly the same.

Right now PermissionResultCallback.invoke ignores the result map and re-queries state itself. It sets location to true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION compares equal to PackageManager.PERMISSION_GRANTED. It sets notif to true when SDK_INT is below 33, or when POST_NOTIFICATIONS is granted. All three checks call ContextCompat.checkSelfPermission. The project has a compat.Permissions helper, and the aim is to route through it, so I swap the import and the three call sites and leave the logic alone. I also keep re-querying the context rather than trusting the map, because the map only lists what was asked for in that request, and an earlier grant of the other location permission still has to count.

Permissions.checkSelfPermission has to accept the same (Context, String) arguments and return an Int that compares against PERMISSION_GRANTED. I still need to check that signature. Other files that use ContextCompat for permissions probably move over as well, and the build setup may drop androidx.core if nothing else needs it. A test should pin down three things. Either location permission alone makes location true. Notifications count as granted below API 33 whatever the permission state. At 33 and above, notif follows the actual grant.